NavigationAction still types its host as org.koin's KoinComponent, while the rest of the project now uses n10.a_2 as its component interface. Controllers such as DefaultFilterDialogController already implement it. The class should accept those hosts again so the build stays consistent and navigation keeps working.

NavigationAction is a Function0 that stores a mode and a host. The class comment says mode 0 needs a BottomFilterScreen host and every other mode needs a different host type, so invoke probably casts host to one of those. The field and the constructor parameter are both declared as KoinComponent from org.koin.core.component. Elsewhere the code now relies on n10.a_2 in that role: DefaultFilterDialogController implements a_2, and DependencyResolver resolves through b_2 and a_2. So hosts that implement n10.a_2 probably no longer fit this signature.

The direct fix is to change the field and the constructor to n10.a_2 and drop the Koin import. An adapter that wraps hosts would add indirection for no gain. Call sites that build NavigationAction still need a look to confirm their hosts implement n10.a_2, and so do whatever casts invoke performs. A test should construct the action with mode 0 and a BottomFilterScreen, then with another mode and its matching host, and check that invoke runs without a ClassCastException.